The bot process classes (area mining, mining, building, goto, mob defense and the shared helpers) keep casting the fake player to the server-player type before they touch its interaction manager or drop items. The casts are noisy, repeated in every process, and some are written in an odd double form. Since the fake player already exposes these members, the code should use the player reference directly and behave exactly as it does now.

In AreaMineProcess the break step and the chest-store step each build a local `sp` by casting `player` through Object to class_3222, then use `sp.field_13974` to start breaking or to call method_14262 on the chest. MineProcess does the same through a private `asServerPlayer()` helper, and BuildProcess, GotoProcess, MobDefenseProcess and BotUtils carry their own copies of the cast. `player` is an EntityPlayerMPFake, which is probably a subclass of the server player, so `field_13974` and method_7329 are already reachable on it and the cast does nothing. I'll drop each local, pass `player` itself wherever `sp` went as an argument, and remove the now-unused class_3222 imports. In MineProcess the helper goes too. MobDefenseProcess passes the cast player into placeBlockTowardsMob, so that method's signature has to lose the parameter. I'll look at its body and grep for any other caller before I change it.

I'm not going to keep a single shared cast helper. An upcast that does nothing doesn't need a home anywhere, and the local copies show it was never needed. Nothing should change at runtime: same interaction-manager object, same arguments, same tick order. A compile of the mod plus a quick in-game check that mining, chest storing, building and eating still work is enough to pin it down.